On the trades screen, switching the period (day, week, month) while a request is still running can leave the list in a mixed or wrong state. A slow answer for the earlier period can land after the new one and overwrite it. A "load more" page of the old period can be appended to the new list. The old cursor can also be used to fetch a next page. After a period switch, only that period's data should appear.

Today loadTrades clears the trades list and sets isLoading and selectedPeriod. It leaves hasMore, nextBefore and isLoadingMore as they were, so loadMore can still fire with the previous period's cursor. Neither the onSuccess nor the onFailure branch checks whether its period is still the selected one. Whichever response arrives last wins. loadMore is worse: it builds the new state from its captured `state`, so a late page can bring back the whole old list plus the appended rows. A late failure can put back the old list the same way. The root cause is that nothing ties a result to the request that produced it.

I'd rather not track and cancel a Job per request. The period is already in the UI state, so a simple guard works. When a result arrives and _uiState.value.selectedPeriod no longer matches the period the request was made for, I drop it, on both success and failure. loadTrades also resets isLoadingMore, hasMore and nextBefore so no stale pagination survives the switch. One edge case stays: selecting the same period twice runs two requests that both pass the guard. That should be harmless, since both ask for the same period. The test should hold a month "before=" page and a week request at the network layer, switch to day, then release them. It should assert that the final state is day, with the day's trades and a matching summary count.